An admin who signs in should be able to take a post offline straight from the "more" panel of a row in the home feed. Nothing today shows that this works end to end. The expected flow: the panel shows an admin row with a set-offline action. Tapping it asks for confirmation under a title naming the operation. Confirming sends the operation for that post to the server, shows the success toast, and the post no longer appears in the server's feeds. This matters because moderation is an admin's main tool, and a silent break in it would go unnoticed.

The home feed tests already drive real UI paths against the fake server. A post is made with `bobPosts`, the feed is waited on with `waitForItem`, and a button is found in the rows with `firstInRows`. The test then reads back what the server saw through `server.events()` or `serverCount`. Diggs and buries from the items bar are covered this way. The admin path through the row's `more_action_layout` panel is not. That panel probably only shows its admin row when `AccountManager.isAdmin()` is true, so a test needs a signed-in admin first.

I want admin status to come from the server, not from forcing a flag on the account. So the test signs Alice in with her phone and password through `NetworkUtils.executePost` against the passport login path. It then hands the parsed `AccountData.UserInfo` to `MobileFlowHelper.handleLogin`, the same way the app's own flow does, and checks `isAdmin()` before opening `EssayTabActivity`. The fake server probably needs work to support this. It needs an admin user with those credentials, it has to record an event of kind "operation" with the operation type and group id, and it has to drop a set-offline post from the feeds. I still need to check how the server handles each of those in the other files.

Signing in and out has side effects that outlive one test. `ImManager` is a singleton whose network receiver was registered with an earlier test's application. So I reset its `receiverRegistered` field before calling `account.init` with this test's application. On the way out, `logout` runs in a `finally` block so a failed assertion cannot leave Alice signed in. The IM module's sign-out finishes on the main looper. I poll until `receiverRegistered` goes false and then idle the main looper for two more seconds, so that work finishes here and not inside a later test.

The operation is sent off the main thread, so I cannot assert right after the click. I poll `operated(groupId)` up to 500 times with `idle(10)`, then poll the same way for a toast. `operated` matches the group id through `Number.longValue()`, because the recorded id may come back as an Integer or a Long depending on its size. It also checks `operation_type` equals "set_offline", so some other admin action cannot satisfy it.

The test has to pin down each visible step. The panel must contain `btn_admin_operation_set_offline` and it must be shown. The confirm dialog's title must be `admin_operation_dialog_title` formatted with `admin_operation_set_offline`. The positive button must trigger the request. The server must record the set-offline operation for the first item's `mGroupId`. The latest toast must read `admin_operation_success`. Finally, `serverCount(text, "digg_count")` must return -1, which probably means the post is no longer in any feed.